The tail tick procedure for Scraps is hard to read in two places. The local holding the distance between the tail and its target or owner is called `langh`, a misspelling that makes the movement maths look odd, and the glowing-entity checks in the attack loops test `entityiterator instanceof LivingEntity` twice in the same condition. I would like this procedure tidied so the distance variable reads clearly and the checks are not redundant, in line with the cleanup happening in the other toon tick procedures. Tail movement, the owner pull and the glowing damage must behave exactly as they do now.

The procedure does two things with the same scratch variables. When it is steering toward the tail target, it takes the offset from the target to the tail (aimed at half the target's bounding-box height), stores the Euclidean length of that offset and sets the tail's motion along its look angle scaled by that length times 0.3. When `AttackTick` is between 20 and 26 inclusive, it takes the offset from the owner to the tail (aimed at 0.7 of the owner's height), divides each component by the length and multiplies by 10, then pushes the owner with that vector times 0.125. After that it scans nearby entities in several nested blocks and hurts those that are living and glowing, using the owner's attack damage attribute as the amount.

Nothing is broken in behaviour. The problem is readability. `langh` looks like a typo of "length", and anyone reading the normalisation has to pause to confirm it is the vector magnitude and not something else. Renaming it to `length` makes both uses read as what they are: a distance that scales the chase speed, and a divisor that turns the offset into a unit vector. It is a plain local declared once at the top of `execute`, so the rename affects only its declaration, the two assignments and the uses in the motion and normalisation expressions.

The second issue appears in every glowing check. Each one reads `entityiterator instanceof LivingEntity && entityiterator instanceof LivingEntity _livingEntity && ...`. The pattern-matching form already performs the type test and binds the variable, so the first test adds nothing. I will drop it and keep the single pattern match with the same binding name, `_livingEntity`. Keeping the name matters. In the blocks that use `if (!(...)) continue;`, Java's flow scoping keeps the binding in scope for the rest of the loop body. Because I do not rename it, I introduce no new clash with any other variable in those bodies. The one block that uses a positive `if` rather than the negated `continue` form gets the same simplification.

The code invites a bigger cleanup. The owner is looked up by `getEntityFromUUID` on the `TailOwnerUUID` string over and over, sometimes several times inside one expression, and it would read far better resolved once into a local. I am holding back on that for now. It changes how many lookups happen per tick and how null results spread through the expressions, so it needs its own careful pass. This task is meant to leave behaviour unchanged, and both edits here preserve meaning exactly. Sibling tick procedures get similar tidying at the same time: Boxten drops its redundant list casts, Tisha renames a pattern variable, and Toodle drops redundant casts and an alias local. That keeps this work consistent with theirs.

No other file should need to change. `langh` is local, and the pattern variables are scoped within this procedure. I should still search the procedure once more for any stray use of the old name, in a comment or elsewhere, so nothing is left half-renamed.

For verification, the first requirement is that the project compiles. A leftover `langh` or a mis-scoped `_livingEntity` would fail there. Beyond that, an in-game check should confirm three things. The tail still chases its target at a speed that grows with distance. During attack ticks 20 through 26 the owner is still pulled toward the tail. Only glowing living entities that do not share the owner are damaged, and the owner's own owner is still spared.